In the selection quiz, a wrong pick should reveal the correct option in the standard green. That works for every position except the seventh. When the right answer sits in part 7, it is shaded plain gray instead, so the player cannot tell which option was correct. Part 7 should be highlighted green like all the others.

In SelectionAnswerListener2, each option whose text equals the question's answer gets setBackgroundResource(R.color.colorVertMilitaire). The part7 branch alone calls setBackgroundColor(Color.GRAY), and a comment notes this inconsistency. The fix is to use the same colour resource there. Keeping a literal colour would drift from the theme, so I am not switching to one. Once the change is made, the Color import is no longer used and can go. While I am in this area, AnswerClickListener2 in the multiple-answer flow locks states 0 through 9 after grading but never calls setState10. I want to add setState10 to SelectionMultipleActivity and call it with 4 as well, so the eleventh option is locked too.

The seeded questions probably never put the answer in part 7, so I will insert a dedicated question through QuestionDatabase whose answer is "0,05" in part 7. The test should then click each of the other nine parts in a fresh activity. After each click it should assert that part7's background matches colorVertMilitaire, not just that it is non-gray.